The dashboard file under the "licence validator" cases declares its own LicenseValidators object with fetch methods that always throw. That declaration should no longer live in this file, so the validator cases rely on a single shared definition rather than a private local copy.

Today this file defines a LicenseValidators object exposing a static instance getter plus fetchPaymentInfo and fetchLicenseInfo. Both fetch methods take a Context, a code string and a Continuation, and both throw an IOException instead of reaching a server. The java.io.IOException import exists only for those two throws. Since other files are changing too, a definition of the same name probably now lives elsewhere. Keeping this local copy would then clash with it or quietly shadow it, so I am deleting the object together with its import. I am not rewriting the local object to match, because two definitions of one name would drift apart.

The "Cases 1 and 2" section heading and the validator-answers comment below it stay as they are. I still need to check every caller of LicenseValidators.instance in this file. Each one has to resolve to the shared definition, with the same method names and the Continuation-taking signatures. A compile of the module should confirm there is exactly one declaration and no leftover reference to IOException. Cases 1 and 2 should still run as before.